When a parent signs in and opens the profile tab, the student information screen should be filled as the parent's own profile, not through the path a faculty member uses to look up a student. A faculty look-up caches the student's photo under the registration number, and that should not happen for the parent.

In StudentInformationFragmentTest, the parent sign-in test ("9822000001") switches the bottom navigation to menu_profile. It only checks that the PERSONAL, CONTACT and POSTAL tabs appear in vp_student_information. That holds whichever way the fragment gets its data, so it cannot tell the parent's own profile from a faculty look-up. The visible difference is probably a side effect: the look-up path seems to cache the photo in the SP_USER_PHOTO preferences, keyed by registration number. I still need to check where that write happens.

Rather than add hooks into the fragment, I want the test to check that side effect from outside. After the tabs assertion, it should assert that SP_USER_PHOTO holds no "SD22CS001" entry. This needs assertFalse imported. The test fails if the parent path ever routes through the faculty look-up. Related tests cover the postal section un-dimming on the faculty side and the session-expired dialog when no user is stored.